The class in app.apk that hands out flag values by mode is named FlagProvider2. The name says nothing about what it does, and it sits next to an unrelated FlagProvider in the same package, so readers keep confusing the two. It should carry a descriptive name that says it provides flag values. Every reference should follow, including the mode constants, the scheduler config built in FlagSupplier, and the tests that call its APK helpers and check getFlagValue. The point is readability and easier navigation. No behaviour is meant to change.

Today FlagProvider2 is one class playing many roles. It implements FlagValueSource, TimeSource, InstanceFactory and a couple of unclearly named interfaces. It exposes MODE_0 through MODE_10 plus MODE_13 as static instances, and getFlagValue() picks a flag based on mode. In ApkTest it also hosts static helpers: getApkPaths, findNativeLibrary and listLibraryAbis. FlagSupplier builds one with mode 14 and hands it to h1.b_2 as the clock. The trailing "2" only tells it apart from app.apk.FlagProvider and says nothing about its job.

I'm renaming it to FlagValueProvider. That matches FlagValueSource, the interface it implements, and getFlagValue(), the behaviour its class comment describes first. I considered a name built around one of its other roles, such as clock or factory. But the comment frames the class around flag selection by mode, and the other interface methods mostly do nothing or return fixed values, so the flag role should lead. Splitting the class by role would be more invasive, and this task is only about naming.

The rename moves the class file and touches every reference. In FlagSupplier the local that held the mode-14 instance was called flagProvider2. Since it is passed as the clock, I'm naming it clock, which reads better at the h1.b_2 constructor. Inside the class, the mode-9 and default branches have locals called zzc. I'm renaming them to value, with the boxing and NPE comment unchanged. In FlagsTest the two MODE_2.getFlagValue() assertions switch to the new name. In ApkTest every static call moves over: getApkPaths, findNativeLibrary and listLibraryAbis. So do the MODE_0 control, the constructor that takes an InstanceFactory-style lambda, and the instanceof check on config.clock. The test method flagProvider2PlaysItsOtherRoles becomes flagValueProviderPlaysItsOtherRoles so that test names match too. I'll still grep the rest of the project, including reflection strings, manifests and keep rules, for "FlagProvider2", since a leftover string reference would break only at runtime.

There are no real edge cases in behaviour. The mode numbers, constructor signatures, static helper signatures and the sInstance field all stay as they are, so callers only change the identifier. One thing to watch: the Java file name must match the public class name, so the move is required and not optional.

The existing tests already pin down what matters, once they point at the new name. findNativeLibrary should find lib/arm64-v8a/libfoo.so in the base APK before the x86 copy. It should find libbar.so in the split, and return null for a missing library. listLibraryAbis should report x86, arm64-v8a and mips. getApkPaths should drop the split when splitSourceDirs is null. The constructor that takes a lambda should ask for FeatureMarker. FlagSupplier's scheduler config should still hold a FlagValueProvider as its clock, with the expected priority values. MODE_2.getFlagValue() should flip from true to false under overrides. If all of those pass unchanged apart from the name, the rename is behaviour-neutral.